GameController's names are misleading. The field holding the GameHost is called `menu`, and the pause, game-over and stage-start methods are named after the wrong screens. A field that isn't a menu makes the game flow hard to follow. The names should describe what each thing actually is.

Today GameController keeps the running game's GameHost in a public field called `menu`, while the real menu is a MenuScreen stored as `playScreen`. The phase comment says "2 play screen, 3 menu", which muddles the order further. Related methods have the same problem. GameHost calls `showGame()` when Back pauses and `showOver()` when the reel finishes. It has `setResult(stage)` to start a stage. MenuScreen calls `showHud()` and `showResult(selected)`. `getGearImages()` loads the "gi" set used as game images. I'll rename these to match what they do: `host`, `menuScreen`, `showMenu`, `showScores`, `startStage`, `continueGame`, `startGame` and `getGameImages`. I'll also drop the needless Canvas and Displayable casts on `screen` and the static yield called through an instance.

Because `menu` is public, every reader has to change in the same pass. That includes AssetLoader's use of `owner.menu.width`, MenuScreen's label lookup, and both JungleMidletTest cases that fetch `game.menu` to set the reel score and drive game over. These renames should leave behaviour unchanged. The existing tests (the Continue page after Back, and game over leading into high scores) should still pass with only the field name changed.